Several methods in GenericWrapper use parameter and local names that are unclear or misleading, which makes the code hard to review. The Flow `collect` override calls its collector `clearFeatureName` and its continuation `collapsedSize`. The constructors take `pojoContext` and `pojoHelper`. Elsewhere there are `th`, `th2`, `e2`, `e3`, `i`, `objArr`, `num`, `hashMap`, `valueOf` and `str`. I want these renamed to names that say what each value is, such as the trigger-registration outcome or the review error code and text. Behaviour must stay exactly the same: same logging, same results, same exceptions.

Today the class works, but reading it means translating names in my head. In `collect` the collector and continuation are called `clearFeatureName` and `collapsedSize`, so it looks as if a feature name and a size are passed into `MappingCollector` and `h3_2.i`. The two extra constructors take `pojoContext` and `pojoHelper` and assign them to the `context` and `helper` fields without qualification. In `onTriggerRegistrationFailed` the throwable is `th`, and the classification result is a bare `i` that starts at 2. It becomes 1 for retriable errors and 3 for security errors not ending in "READ_DEVICE_CONFIG", and then drives `switch (i - 1)`. `requestReview` has `objArr`, `objArr2`, `num`, `hashMap`, `valueOf` and `str`, none of which say they are log arguments, the error code, the messages map or the error text.

The fix is a rename only, with no change in logic. For the constructors I want the parameters named `context` and `helper`, matching the fields they fill. That shadows the fields, so each assignment has to become `this.context = context` and `this.helper = helper`. If I forget the qualifier in even one constructor, the field stays null and the parameter assigns to itself. That is the one place where a rename could quietly break things, so I check both constructors. The boolean-flag constructor takes helper first and context second, and that order must stay as it is.

For `collect`, the names `collector` and `continuation` are clear. Parameter names do not affect the override of the Flow interface, so the signature stays compatible. The COROUTINE_SUSPENDED pass-through and the Unit result stay untouched.

In the properties-loading block I rename the outer throwable to `e` and the close failure to `closeError`. The sibling catch clauses for FileNotFoundException, IOException and RuntimeException can all use `e`, because each catch parameter is scoped to its own clause. The inner close catch sits inside the `catch (Throwable e)` block, though, so it cannot also be `e`. It needs a distinct name, and `closeError` reads well with `addSuppressed`. The log levels and messages stay the same: INFO for a missing file, ERROR for I/O and malformed content, and null returned in each case.

In the trigger method, `error` replaces `th` everywhere it is logged, and `outcome` replaces `i`. I keep the `outcome - 1` switch and its comment, so the mapping of 1 to case 0, 2 to case 1, and 3 to default is unchanged. I could rewrite the switch to use the values directly, but that goes beyond a rename and risks changing control flow. In `requestReview` I use `logArgs`, `noArgs`, `messages`, `code`, `errorCode` and `errorText`. There are two separate -1 Integers, one for the formatted code and one for the map lookup. I keep both rather than merging them, so the rename stays purely mechanical.

Nothing outside this file should need to change, since only locals and parameters are renamed and no public names move. For verification, existing behaviour is the target. The two constructors must set both fields, which is worth a small test. The trigger outcome must map the same way: an IllegalStateException leads to the retriable path, a SecurityException whose message does not end in "READ_DEVICE_CONFIG" leads to the drop path, and anything else takes the backoff path. The failed review task must still carry the status text built as "Review Error(%d): %s" with -1.